Every Robolectric test that needs the fake backend sets it up by hand. Each one keeps an HttpServer field, starts it in a @Before, and stops it in an @After, and tests also reach into that server to find its port. The result is repeated boilerplate, and a missed stop leaves a server running. Test classes should get the fake server's lifecycle in a single declaration, and its port when they need it.

Right now LiveRankPagerFragmentTest holds a com.sun.net.httpserver.HttpServer. It calls TestApp.start() in setUp and server.stop(0) at the end of tearDown, after the live-room cleanup: closing the guest fragments and releasing LiveFloatManager. The same pattern is copied into LiveMsgFragmentTest, LiveUserCardFragmentTest, LiveHostStatsTest, PublishModuleTest, InitTaskUtilTest, RelationListTest, LoginUtilsTest and others. Once TestApp is a JUnit rule that starts and stops the server around each test, every class can declare a public final TestApp field with @Rule. TestApp also has to offer port(), because LiveHostStatsTest's relay builds its URL from server.getAddress().getPort().

In this file I drop the HttpServer import, the field, the @Before and the stop call. The @After stays, because the float-manager cleanup still belongs to the test. I should check the ordering. A rule wraps @Before and @After, so the server probably comes up before setup and goes down after tearDown. That keeps the earlier order of stopping the server last. Classes like PublishModuleTest keep their @Before for the other setup they do, and lose an @After that only stopped the server. The existing tests running green under the rule is the check.